When I record a video post, trim it and the publish screen is then recreated (rotated, or rebuilt after the app was in the background), the device information for the clip is lost. The post text and media come back, but the upload request no longer carries the clip's device type and module. Publishing after recreation should send the same device fields as publishing without it. A draft resumed from saved preferences has no such information. It should still publish, with those fields empty, instead of failing.

Right now onSaveInstanceState in PublishActivity stores only the publish object as JSON. In onCreate a saved state takes precedence over the launch intent. Because no videoItem is saved, the trim screen is not reopened after recreation. localMediaItem is set only by startVideoTrim, so after recreation nothing fills it again. Later, the upload path calls uploadTokenService.requestUploadTokenFull with localMediaItem.getDeviceType() and getDeviceModule(). Those values are then gone: the item is probably null at that point, or at best a fresh object. The same gap applies to a draft resumed from the preferences, which never went through startVideoTrim.

The fix is to keep localMediaItem alongside the publish object. I'll store it as JSON under its own key in onSaveInstanceState and parse it back into a DBLocalMediaItem early in onCreate, before the publish-object handling, so it is in place before anything reads it. I could instead rerun the trim flow or rebuild the device fields from the file. But the comments say recreation deliberately skips the trim screen, and the object already serialises through fastjson like the publish object. The key can be private because only this activity reads it, unlike the public launch extras. If there is no saved state, or the stored value parses to null, I fall back to a new empty DBLocalMediaItem. That way the draft case and a fresh launch never dereference null, and the draft's device fields simply go out empty. I still need to confirm that JSON.parseObject returns null rather than throwing when given a null string. The share target stays unsaved, and I'll update the comments that say only the publish object survives and that only startVideoTrim sets the item.

A test should trim a video, recreate the activity, publish, and check that the upload token request still carries the device type and module. A second case should resume a draft and publish, checking that there is no crash and that the device fields are empty.